The approval calls in ApprovalApi (reject, confirm and list query) still build their request parameters through the old chained parameter methods. Other API classes are being moved to a single, map-style way of adding request fields. The approval calls should use that same form so that the API layer is consistent and the old builder methods can be dropped. Field names, values and endpoints must stay exactly as they are, so the server receives identical requests.

Right now rejectApproval, confirmApproval and queryApprovalList start from tokenParams() and chain .param(...) for each field. queryApprovalList also calls .params(fields) to merge in a caller-supplied Map<String,String>. The same pattern in AssetCardApi and AdminApi is being switched to .put(...), so the request-param builder now has to be used through put/putAll. If ApprovalApi keeps calling param/params, it probably won't compile once those methods go away, or it will be left as the odd one out. So I rename param to put and params to putAll. I keep every key exactly: approvalId still carries approvalLogId, approvalType carries approvalLogType, and targetId carries approvalId. The odd mapping is what the server expects, and a rename is not the place to "fix" it.

The edge cases are the values that aren't plain scalars. approvalStatusList is a List<Integer>, and pageIndex/pageSize are Long and may be null. put must accept Object values and handle nulls and lists the same way param did. It also has to return the builder so the chain still works. putAll should merge the map the same way params did, including the order it had relative to the later puts. I still need to check other callers of param/params across the project. A test should check that each approval request carries the same keys and values as before, including the list field and the merged filter map.